The per-server status screen (server, traffic, camera, push, license and host details) cannot be opened from the app today, and the screen itself no longer fits the rest of the project. It still uses older names for analytics, the event bus, the formatter and the host presenter. The Java push-menu handlers beside it cannot reach its presenter or its "a test push was requested" state. I want the screen to build against the current code and to be reachable from the main menu. Disconnect, the deprecated-server warning, camera details, license dates, test push and the resume refresh should all keep working.

Right now StatusFragment refers to things the project no longer offers under those names. The disconnect action calls analyticsTracker.trackDisconnect(), and a deprecated server calls analyticsTracker.trackDeprecatedServer(). executeResumeAction posts its BooleanEvent through eventBus. The camera "details" action calls presenter.requestCameraStates(). The subscribe override takes a non-null Event. The fragment's callers and collaborators have also moved. RefreshRunnable only calls executeResumeAction(). ActionChoiceHandler and SnoozeChoiceHandler are Java lambdas that hold the fragment, and ServerStatePresenter now works with ServerClient, HostApi, CloudService and PushService. So the job is to bring the fragment into line with those surroundings, not to change what it does.

Most of the fix is renaming to match. Disconnect should log through analytics.logDisconnectServer(), and the deprecated case should set analytics.setDeprecatedVersionProperty() before the warning line goes up. The resume action should post on rxBus and still clear onResumeAction. The details action should call the HostPresenter method that actually exists, which is confirm(); that is probably the presenter's entry point for loading camera states, but I still need to check it. The override becomes subscribe(event: Event?) so it matches the base signature. The when on the event already handles null, because no "is" branch matches. I still need to check that super.subscribe accepts the nullable value. For DisplayFormatter, I'll import its instance under the same name so existing calls keep reading the same. I'll also alias SubscriptionAction as ErrorType, which is the name the fragment's code uses.

The Java handlers need the presenter and need to set subscribeDialogPending, and both are private to a Kotlin class. Widening their visibility would expose them to everything. A small companion object with two @JvmStatic functions does the job with less exposure: one returns the presenter, one sets the pending flag. Java code can call those as plain static methods, and the fields stay private.

The license dates need care. The code checks it.validFrom != null and then reads it.validFrom.dateUtc. That relies on a smart cast, and it only works when the property is a stable Kotlin val. If the model exposes Java getters, the cast doesn't hold. I'll go through getValidFrom(), getCreateTime() and getValidateDate() with a safe call, keep dates whose dateUtc > 1, and fall back to the "eternity" string otherwise. The outer null checks stay, so each line still appears only when its date exists. The threshold of 1 is unchanged.

Beyond the fragment, the screen has to be reachable. MainActivity needs a Kodein binding for app.camerastate.HostPresenter, built from the cloud session factory, plus a menu entry that replaces the fragment container and adds the transaction to the back stack, as the other entries do. ServerStatePresenter also needs static hooks for the dispatch consumer: onServerVersion (it uses client.getServer()), onCameraStates and onWebserverStatistic. The Java handlers now extend Lambda<Unit>. The push bottom-sheet aliases ActionChoiceHandler as its listener.

Tests should check the following:
- The new menu item opens the status screen.
- The details action appears only when online differs from all, and it calls confirm().
- A license date with dateUtc of 1 or less shows "eternity", and a later date shows its local date string.
- Setting the pending flag through the companion makes the next TestPushReceived open the result dialog.
- executeResumeAction posts one BooleanEvent on rxBus and leaves onResumeAction null.
- Disconnect logs the analytics call before it disconnects.